The reset-email-password screen, like the login, register and main screens, calls shared helpers in com.tuya.smart.common through classes and methods with meaningless one- and two-letter names. These cover the status bar colour, the registry of open screens, stored login preferences, and the scheduler that drives the verification-code countdown. Nobody can tell what a call does without opening the helper. Every caller should use names that say what each helper does, and the screen's behaviour must not change. Without this, every later fix to the reset or login flow starts with guesswork.

Right now this activity calls four opaque helpers. In onCreate, rr.a tints the status bar. qs.v is a shared map of open screens, keyed by simple class name, and qs.a removes an entry in onDestroy. The rq statics store login details: rq.l the password, rq.j the country code, rq.k the country name and rq.i the account. rt.a() returns a scheduler singleton whose methods run the countdown and the delayed finish-all-and-go-to-login step. I only know what these do from the comments and the values passed in, and that is the whole problem.

The fix is to give these helpers descriptive names and update every caller. In this activity that means StatusBarUtil.setStatusBarColor, AppContext.activities and AppContext.removeActivity, PrefsStore.setPassword, setCountryCode, setCountryName and setUserAccount, and ThreadPoolHelper.getInstance(). Each one maps one-to-one onto an existing member, so arguments, call order and control flow all stay as they are. The same names have to be used in the login, email-register and main activities, which share qs, rq and rr. There the user bean and mesh managers get named too, and so does the main-thread handler that LoginActivity reaches through qs.d.

The scheduler needs the most care. rt.a().a has two forms at once. mWaitAuthCode is passed with 1000 and 0 as a repeating task, both from the validate-code success callback and from onResume. The anonymous runnable in passwordSuccess is a one-off delayed post, and its comment says 1000 ms. Giving both forms the same new name would keep the ambiguity I am trying to remove. So I am splitting them into scheduleTask and postDelayed, and I have to check that each maps onto the right underlying overload. rt.a().d becomes cancelTask, both inside the countdown when mWaitTimes drops below zero and in onDestroy. The Javadoc on mWaitAuthCode mentions "rt's scheduler", so that wording changes as well.

The main risk is a wrong mapping rather than a wrong name. If the persisted-password setter were tied to the country-code method, or postDelayed pointed at the repeating overload, the code would still compile but the app would break quietly. I will check each mapping against the helper's body. Some other common classes, such as ks, ku, lb, qo and qp in MainActivity, probably keep their short names for now. That is fine as long as nothing half-renamed is left behind. The comments in onCreate and passwordSuccess describe how the activity map behaves, so they should stay accurate once the map has its new name. Existing findViewById calls in LoginActivity need a look to confirm they still compile against these helpers.

The other way to do this would be a wrapper layer that forwards to the old names. I would rather rename in place. A wrapper doubles the surface and leaves two ways to call everything, and these helpers are few and used directly by a handful of activities.

Testing should first of all pin down that nothing changes. Request a code and check that the countdown starts and re-enables the button once it runs out. Leave the screen in mode 0 and come back to confirm the countdown is scheduled again. Finish a reset and check that the stored account, password, country code and country name match what was entered. Confirm that the success toast shows before the screens close and the app lands on login. Also check that the status bar colour is unchanged and that destroying the screen stops the countdown.